Code that concatenates strings through MiscUtilKt expects a helper named appendThree taking a StringBuilder and some parts, and it fails to resolve because the class has no such method. That helper has to exist and behave like the other append helpers, so callers compile and produce the same concatenated string.

MiscUtilKt has a family of static helpers (appendAll, appendThreeAndToString, appendListAndString, appendIntAndString, appendIntAndClose and others). Each takes a StringBuilder and a varargs Object array and simply returns StringConcat.appendAndBuild(sb, parts). The names differ only so call sites can refer to them. Nothing in the class is called appendThree, yet callers probably expect it, so linking or compiling fails for them.

The simplest fix is one more one-line delegate with the same signature, placed next to appendThreeAndToString. Writing separate per-type overloads would break the pattern every sibling follows and would add behaviour that appendAndBuild already covers. I still need to check how appendAndBuild handles nulls and empty varargs, but since the new method delegates, it matches its siblings in any case. A test should call appendThree with a builder that already holds a prefix plus a few mixed parts, and assert the result equals what appendThreeAndToString returns for the same input.